Tests cannot yet exercise the Weex player component inside a running mini program. The mini-program test helper can start the program, send events and read answers, but it cannot put a registered component on a page. It also cannot make the page's script call the component's native method, and it cannot read what the component fires back. Without that, the player's init, play, mute and release flow through the component stays untested.

Today MiniProgram gives the start script and tests the program's package, the events the app sent and the app's answers. It has nothing for the Weex side: no page, no component, no way to call a component method and collect its callback. The player test needs all three. It creates the component by its registered type name, sends callOblatixPlayerNative with a type and params payload, reads the code from the first callback answer, and compares the fired events against onRealPlayEvent and onVideoSizeChanged entries. I'll keep the page and the component in static fields, so the last page made is the one used, and the test can cast the component to reach the player. I'll build a WXSDKInstance over program().screen() and ask it to createComponent under the content view. Calling goes through page.callMethod with a JSCallback that appends to a synchronized list. I return that list right away rather than blocking, because answers may only come once the dart side settles.

events() copies page.events under its lock and turns each entry into [type, params] from elements 1 and 2. That relies on the test-side WXSDKInstance exposing an events list and callMethod/createComponent, which probably change alongside and still need a look. Tests should pin that status codes differ before and after init, and that the event order and payloads match exactly.